The UI library's spinner API has been reorganised. SpinnerOption no longer lives in the model subpackage, and plain value options now have their own type inside it. CreditCardViewModel still imports the old location and builds options the old way, so it no longer compiles. The province spinner needs to keep working, including its blank first entry.

Today buildProvinceSpinner creates a mutable list of SpinnerOption. It seeds the list with an empty code/name pair so that no province is preselected. It then maps every entry from provinceModel.getAllPrestazioni() to SpinnerOption(code, name) and hands the list to SpinnerAdapter2. The import still points at melvaro.it.uilibrary.spinners.model.SpinnerOption. After the library change, SpinnerOption sits directly in the spinners package and acts as a parent type, with SpinnerOptionValue as the concrete variant holding a value and a label. The old constructor call is therefore no longer the right form.

I update the import. I type the list as SpinnerOption.SpinnerOptionValue and build both the blank option and the mapped provinces with that type. I am assuming SpinnerAdapter2 accepts a list of that subtype, since the library probably declares it over SpinnerOption or its value variant. This needs checking when I compile. The blank first entry must stay in place. A test should confirm that the adapter's first item has an empty code and label, and that the province codes and names follow it in order.